Code that shows smileys in text, such as feed replies, danmaku lines and the smiley picker, calls the smiley manager through several differently named methods (convertSmiley, convertSmileyText, parse, toSmileyText) that all do the same job: cover smiley codes with their images at the text's size. This makes callers inconsistent and hard to follow. The goal is one clearly named operation used everywhere, with smileys displayed exactly as they are now.

In the reply adapter's bind code, the reply's reviewText first goes through convertSmiley with the content view's text size. If replyReviewId is positive and differs from replyTo.fromId, the result gets a "reply to" prefix styled from index 3 to prefix.length, and that combined text goes through convertSmileyText with true. Otherwise the converted reply content goes through convertSmileyText directly. Other callers use parse and toSmileyText for what is clearly the same work. Since SmileyManager now describes smileys as 【name】 codes covered by a SmileySpan, I will use the name addSmileySpans for every caller. It comes as a three-argument form and a form with the trailing boolean. I keep each call's arguments as they are rather than redesigning the pipeline here.

One edge case is that the adapter still adds spans twice: once to the raw reply, then again to the prefixed or plain result. I need to confirm that addSmileySpans leaves existing SmileySpans alone, or skips them, so that a smiley is not covered twice. The prefix's style span also has to survive. The danmaku view and the picker's click listener move to the new name too, and any remaining callers of the old names in the project probably need updating so it builds. A test should check that text which already has spans, passed in again, ends up with exactly one SmileySpan per code and that the spans are sized from the given text size.